The image viewer refreshes its gallery whenever a file is added to the shared file list. It registers that listener when it opens and never removes it. After the viewer is closed, the list still holds the listener, which keeps calling notifyDataSetChanged on a dead screen's adapter and keeps the activity in memory. The listener should stop when the viewer is destroyed.

Right now the viewer builds an anonymous Observer inline and passes it straight to dataList.register for DataList.Event.ITEM_ADDED. No reference to it is kept, so nothing can unregister it later. The list comes from getIntent().getAbstractFiles() and probably outlives the activity. Each viewer that opens adds one more observer, and each one pins its adapter, the Gallery and the Activity. To fix this I keep the observer in an itemAddedObserver field and remove it in onDestroy with unRegister, before calling super.onDestroy().

The field is only set inside the branch that creates the adapter, so onDestroy checks it for null. I fetch the list again through getIntent().getAbstractFiles() rather than storing it in a second field. That only works if this returns the same list object the observer was registered on. The MemoryIntent stamp logic changing alongside is relevant here, because a second read could fall back to a deserialized copy, so this needs a look. A test should open the viewer, destroy it, add an item to the list, and check that the closed viewer's adapter is not notified.